The statistics overview shows empty placeholders for the investments, upcoming charges, ends to come, usage insights, stored-value balances and period rows. Those sections should show real figures from the portfolio report over the user's assets. The report and the route work on the statistics' own asset model, but the holdings helpers that draw these sections are written against a different asset type. The upcoming-charges card also cannot cope when a caller passes no modifier or no colours. The overview should render these sections from real data without crashing on missing styling, so users see their actual portfolio.

Today buildDateCounts in HoldingsUi only accepts an Asset2. The portfolio report and the route hand around the statistics' Asset, so every caller would have to convert first. I'd rather add an overload that takes an Asset and a ZoneId and forwards through AssetModelConverter.toAsset2. That keeps the existing Asset2 logic, including its silent dropping of keys that parseDate rejects, as the single implementation. The same pattern is being applied in ComputeEstimateHelper and SubscriptionUtils, so the conversion stays at the boundary and is not spread through call sites.

The upcoming-charges composable takes ba: ba3 and tp: StatisticsColors as non-null, and it passes both straight to AssetReports.SectionCard and the colours to UpcomingStatsContent. SectionContentLambda's case 3 can supply null for either. I'll make both parameters nullable. For colours I'll fall back to StatisticsPalette.chartStyle(uw), and for the modifier to y93.a. I'll resolve the colours once into a single local so the card and its content get the same value, instead of calling chartStyle twice. The changed/skip bookkeeping in the restart group uses the locals ba1 and tp1, so their declarations become nullable too. The update scope that re-invokes the function probably needs to keep passing those nullable values through, and that is worth a look.

The calendar call casts the remembered LoadAction straight to sw1. According to the comment I want to add, it is a UnaryLambda (WeekStripDayAction), not an sw1, so that cast would probably fail at runtime. Instead I'll cast it to (Any?) -> Any? and wrap it in an sw1 that invokes it. I need to suppress the unchecked-cast warning, and the remembered value and its key stay as they are.

For tests, first check that the Asset overload of buildDateCounts returns the same map as converting by hand and calling the Asset2 version, including for null input and dropped keys. Second, render the upcoming-charges section with null modifier and colours and confirm it draws with the palette defaults. Third, tapping a calendar day should reach the action.